On the prize setup screen for promotion activities, the winner counts typed in for each prize get lost or end up on the wrong prize. After scrolling the list, counts from visible rows land on the wrong prizes. Deleting a prize throws away any counts typed but not yet stored. Saving with a prize whose count is completely empty goes through without the "还未设置中奖人数" warning. Counts must stay with their prize, and saving must refuse any prize with no count.

getEditTextValueSetToList walks lvPrize's child views and writes each EditText's text into list.get(i). ListView children are indexed from the first visible row, not from the adapter start. Once the user scrolls, child 0 is really list entry getFirstVisiblePosition(). So counts get written onto the wrong prizes and the visible prizes keep stale values. The fix is to offset the index by lvPrize.getFirstVisiblePosition(). Rows with no view still keep their stored count. I'm not moving to per-row TextWatchers here. That would mean reworking the adapter, and this method is already the single sync point.

The delete dialog's onClick removes list.remove(deletePosition) and then renumbers the levels. Any counts typed into the visible rows but not yet synced are lost when the adapter rebinds. Calling getEditTextValueSetToList first captures them while the child views still match the old list. On save, the check only rejects a count of exactly " ". An empty string, which is what an untouched EditText yields, slips through. Adding TextUtils.isEmpty covers both null and "". The "0" check later in the loop stays as it is.

A test should:
- scroll so the first visible position is greater than zero, edit a count, save, and confirm the correct prize carries it;
- delete a middle prize after editing counts and confirm the remaining prizes keep theirs;
- save with an empty count and expect the toast naming that prize.